Several spots in the codebase carry explicit casts that the compiler already knows are unnecessary: the getter's declared type already matches the cast target. This adds warning noise and clutter. We want them removed with no change in behaviour, so real warnings stand out.

In the preference extractor, the screening reader casts `dump.getResponse().getScreening().getData()` to `List<ScreeningData>`, and the notification reader casts `getNotifications().getData()` to `NotificationData`. The getters probably already return those exact types, which makes these casts redundant. Java therefore flags them, and they are in no sense type checks. I'll just drop them. Narrowing a getter or adding a wildcard isn't needed, since the types already line up.

Behaviour stays the same. Both blocks sit inside try/catch. The comments about absent sections, empty lists and null items keep describing the same paths, though I should confirm the comment about "another type" still holds once the cast is gone. The same cleanup applies to other files: map extras, premium carousel items, `TrackLogin`, `Photo`, the Juspay gateway and `findViewById`. There the now-unused imports also go. A compile with no new errors plus the existing extractor tests are enough. There is no new logic to pin down.